The Ele.me (饿了么) takeout list in HungryViewModel identifies each item's icon and background by hard-coded raw integers rather than by named drawables. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the list shows the wrong images or crashes with a missing-resource error. Each card should always show its intended Ele.me item icon on the shared Ele.me background, whatever happens to other resources. The entries should also stay readable, so anyone can see which image belongs to which promotion.

Right now HungryViewModel builds six TakeoutBean entries, one per Ele.me promotion, and passes two bare integers as each one's first two arguments. The first is an icon and varies per entry: 2131231164 through 2131231169. The second is the background and is 2131231130 for all six. These are plain literals. Nothing ties them to the generated R class, so the compiler cannot check them, and they only line up with the right drawables while the resource table happens to be numbered the same way. Any resource change shifts them silently. A card could then pick up an unrelated image, or resolving the ID could throw at runtime.

The fix is to reference the drawables symbolically through R.drawable and import the app's R class. The icons map in order: 2131231164 becomes ic_eleme_item_1, and so on through 2131231169, which becomes ic_eleme_item_6. The shared 2131231130 becomes bg_eleme. The entries are not listed in numeric order, since the first card uses item_6 and the third uses item_1, so I have to map each literal carefully rather than renumber by position. I could add a lookup table or named constants. But R.drawable is exactly the mechanism the build already provides for this, and once the IDs are symbolic a rename or removal becomes a compile error instead of a wrong picture.

The text, the wxId values and the link on the student card stay as they are. The comments about keeping the wxPath encoding exactly as written still apply, so I won't touch those strings. The drawables ic_eleme_item_1 through 6 and bg_eleme must exist under those names in the resources, and the R import must resolve to the app's own package. The other takeout view models probably hard-code integers the same way and still need a look.

A test should build the list and check that every bean's icon field equals the expected R.drawable constant in order, and that every background equals R.drawable.bg_eleme. Because the values are symbolic, such a test keeps working after other resources change, which is exactly what the literals could not do.